The add-customer screen opens with an empty form: the business's customer template loads, but none of its fields appear, so the owner cannot enter anything or save a customer. Editing an existing customer has the same problem, because the template's fields never show the values the customer already saved. The form should show the template's fields, blank when creating and pre-filled with the customer's saved values when editing, so customers can be added and updated.

Right now `handleOnTemplateResponse` stores the response and, in create mode, goes on to render. The customer-template path sets the attachment flag, access settings and toolbar title, then calls `renderTemplateFields()`. Neither path fills `templateFields` from the template, so the renderer has nothing to draw. In edit mode the customer's saved `fields` are never read either. I will fill `templateFields` in both places through one private helper that builds a `TemplateFieldUI` from a `TemplateField` and an optional saved `CustomerField`. Create mode uses the first template in the response with no saved value. Edit mode pairs each template field with the customer's field of the same name. I match by name rather than by position because the customer's saved list may not follow the template's order, or may lack fields. A missing match gives a null value, empty attachments and an empty `Location2` address.

The helper gives an attachment container id only to IMAGE and DOCUMENT fields. It copies saved attachments into a new `ArrayList`, so edits do not change the response object. Both paths clear the list first, so a repeated delivery does not duplicate fields. A response with no templates leaves the form empty rather than crashing. A test should open the add-customer screen, wait for the field inputs, fill in a name and phone, save, and check that the backend keeps the first field's value.